The import-setting subclasses each record whether their format is raster or vector through a different base-class setter and enum. Some of these calls have unclear names, such as `a(a.b)`. Every format should declare its data kind through one consistent base-class call. That makes the kind easy to read and keeps it uniform across formats.

The HDF5 setting calls super.setImportType(ImportType.RASTER) in two places. The first is the no-argument constructor, after the native handle is created and MULTIBAND mode is set. The second is the copy constructor, which does not chain to this(), so it has to repeat the call. Other subclasses express the same fact differently. IMG, GeoJson and Geo3DML also use setImportType, while JPG uses setImportDataType, MrSID setSettingType, SIT setSourceFormat and TEMSClutter setTargetDataType. GRD and GRIB pass a.b to setImportType, and EGC calls super.a(a.b); what those names mean is unclear.

I'm moving all of them to a single super.setKind(ImportKind.RASTER or VECTOR) in the base class. For HDF5 that means both constructors. The copy constructor keeps its own call because it still doesn't run this(). The call stays before makeSureNativeObjectLive, so the keep-alive ordering is unchanged.

The remaining subclasses and any callers still using the old setters need a look. A test should check that both HDF5 constructors report the raster kind.